The document rename screen no longer fits the shared fragment base class and its view helpers, which have moved to new names and signatures. It needs to build against them again and behave as before: a close icon in the toolbar, the name field tied to the view model, the keyboard's Done action saving, and the keyboard appearing on the name field when the screen opens.

The fragment overrides `onBind` and calls `setupToolbar` with `navigationIconRes`. Inside two nested `LifecycleBinding` blocks it binds the inner edit text, reached as `view.input`, and calls `requestFocus(view)`. It also calls `requestFocus(binding.input)` once the view lifecycle resumes. The base class and helpers this relies on now expose `createBinding`, a `navigationIcon` parameter and `showKeyboardOnFocus`. `DocumentsFragment` is moving to `createBinding` as well, so the base class has probably dropped `onBind`. I'm doing the smallest migration: rename the override and the parameter, swap the focus helper at both call sites, and keep both focus requests, since the comment says the second one is deliberate. Restructuring the screen isn't needed for this.

One spot deserves care. `view.input` depends on the receiver of the outer `LifecycleBinding` shadowing the fragment's own `view`, which is easy to misread. Since the binding exposes `input` as an `InputView`, I'll write `input.input` so it plainly means the edit text inside that input view. `showKeyboardOnFocus` is called with the edit text in one place and with the `InputView` in the other, so I still need to check that its parameter type accepts both. A test should pin down that the field shows the name from `nameFlow`, that Done calls `onSaveButtonClick` just like the save button, that the toolbar shows the close icon, and that the keyboard opens on the field when the screen resumes.